The private method in BindEmailFragment that drives the resend-code countdown has a misleading name, getCacheFragmentManager2. It has nothing to do with fragment managers or caching, so anyone reading the send-code flow is misled about what it does. Please give it a name that says what it is, and keep the countdown behavior exactly as it is.

When a send is started, the fragment disables tv_send_verifycode, sets countdown to 60 and calls getCacheFragmentManager2. That method writes the resend text with the current countdown, decrements it, and schedules itself again through RxCacheUtils.postDelayedMillis after 1000 ms. It stores the result in countdownDisposable and sets isCountingDown, and it has special handling when countdown reaches 3. So it is a one-second countdown tick, and its name does not say so. I'll call it tickCountdown, which matches the existing doc comment ("One tick per second") and the countdown and countdownDisposable fields.

The rename touches exactly two call sites: the initial call after countdown is set to 60, and the self-reference inside the delayed lambda. Missing the lambda would stop the chain from compiling, so both change together. The method is private, so no other callers are expected, though a quick search for the old name costs nothing. Behavior stays the same, and any test should still see 60 down to 1, then the give_code text, with the button re-enabled.